When a string has no stored translation, the editor shows it as empty text. Setting that string to an empty value marks the editor dirty, even though nothing really changed. Leaving an untranslated string empty should count as no edit, so isDirty stays false.

In StorageMediator.setTranslation, a null translationString is turned into "". The method then removes the key from getModified() only if the string equals the cached value from getTranslations(). If the key was read and had no stored translation, the cached value is null. An empty string never equals null, so the empty text gets recorded as a modification and isDirty turns true. The user sees empty text in both states, so this is a false edit.

I will treat a cached null as "" in the comparison by using Strings.nullToEmpty. I also need to keep the rule that a key never read counts as modified. A plain get would return null for a missing key too, which would now match "". So I check containsKey first. The test should read an untranslated key, get null back, set it to "", and assert that isDirty stays false.